The car rental event logger still matches the driving-licence submission screen event under its old name, `DrivingLicenseSubmitted`. It should match the event as it is now named, so the code compiles and the "mobility_driving_license_submitted" analytics event keeps firing. Related analytics events in other areas are being renamed in the same pass.

In `CarRentalEventLogger`, the `when` over `ScreenEvent` sends `ScreenEvent.DrivingLicenseSubmitted` to `logEvent("mobility_driving_license_submitted", NoOpBlock)`. The sealed event type is probably being renamed to `MobilityDrivingLicenseSubmitted`, which matches its siblings `MobilitySignedUp` and `MobilityPhoneVerified`. If so, the old branch no longer compiles, and an exhaustive `when` would not cover the renamed case. I only change the type in the `is` check. The event name string and `NoOpBlock` stay exactly the same, so the analytics name is unchanged and existing dashboards keep working. I am not adding an alias or keeping the old name, because that would leave two names for the same event.

Other loggers are being updated in the same pass. In the wash loggers, `WashCancellationEvent` becomes `WashCancellationReason`, and the event name now comes from `reason.key` instead of `reason.value`. That changes the emitted name, unlike here. In `StationEventLogger`, `FindStationNavigation` becomes `FindStationNavigationNavigate`. I still need to check the `ScreenEvent` declaration and every place that emits this event. A test should confirm that dispatching `MobilityDrivingLicenseSubmitted` logs exactly "mobility_driving_license_submitted".